In the "trimwithblankaudio" branch of VideoJobReceiver, the locals holding the parsed arguments have unclear names (o, videourii, videodurationn). One of them is even named as a duration when it holds the position. Give them names that match what they carry so the branch reads correctly and later edits don't mix them up. Behaviour must not change.

Right now the "trimwithblankaudio" branch reads arr[2] into o, arr[3] into videourii and arr[4] into videodurationn. It then passes them to startTrimSegments in that order. The comment already in the branch says arr[2] goes on as the "totalduration" extra and arr[4] as "pos". So videodurationn is misleading because it is really a position, and o says nothing at all. videourii also ends up in trimInputPath, so it is the input path. I am renaming them totalDuration, inputPath and position, following the extras they feed and the field they fill.

I am only renaming locals, not changing any logic. Array indices, the Long.parseLong of start and end, selectedDuration = endt - sttime, and the arguments to formatDuration all stay as they are. The order of arguments to startTrimSegments must stay exactly the same, and I should check the new names don't shadow a field in this class. No other file needs to change. Any test only needs to show that the extras the service receives for this flag are the same as before.